The test javadocs in TCViewerMediaTest start with "Job 16," which points at an internal work item that readers of the code do not know. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading them later.

The javadocs on the TTS-and-sounds test and the inline-video test in TCViewerMediaTest both open with "Job 16,". That prefix comes from planning bookkeeping and says nothing about the behaviour under test. Once that work item is no longer in anyone's head, it is noise, and it ties the tests to a tracking scheme the code does not otherwise use. The fix is to drop the prefix and capitalise the first word, so the comments read "TTS and sounds: ..." and "Inline video: ...". The rest of each description stays word for word: sentence-by-sentence reading with scrolling, quiz sounds, the empty-list and failed-engine cases, and the play button, server logging and pause behaviour for the video.

I am not rewriting the descriptions or renaming the tests, because they already state the behaviour clearly. Other test classes probably carry the same kind of prefix, and they still need a look so the wording stays consistent across the project. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down.